The activity that shows an auction preview still imports classes under their old names and packages. These include the application class, the presenter and view packages, the utility package, the preference helper, the image loader and the intent builder. The rest of the project has already moved to the new names, so this file no longer matches its neighbours and probably fails to compile against the renamed classes. The activity should use the current names everywhere, and its behaviour should stay the same. That covers the header image, the share link with the inviter token, the external share URL and the static start helpers.

Right now PreviewAuctionActivity pulls in MyApplicationLike, the presenter and view types from the mvp packages, ImageUrlUtils, ScreenUtils and StringUtils from the utils package, PrefsHelper, ImageLoader and IntentBuilder2. It uses them in a few places. It loads the header image from the first element of the split image list. It reads the inviterToken preference twice, once for the share params map and once for the formatted zplbfxy share URL. It builds the external share link with ImageUrlUtils.appendParams. The three static start overloads go through IntentBuilder2.newIntent(...).to(...).putExtra(...).launch().

The sibling activities have already moved to the new layout. They now use MyApplication, com.galbeto.auction.util with AppUtils, and the presenter packages. On the library side they use PreferenceHelper, ImageLoader2 and ActivityNavigator. This file was left behind, so its imports point at names the other code no longer uses. What I'm doing is a pure rename of references with no change in logic.

One option is to keep thin alias classes under the old names so this file wouldn't need touching. I'd rather not. That leaves two names for the same thing, and the other activities have clearly been moved to the new names directly. For the same reason I'm not wrapping anything. Each call site swaps the type and keeps the same method name and arguments. That means PreferenceHelper.getInstance(context).getString(key, default), ImageLoader2.getInstance().load(view, url), AppUtils.appendParams(url, params) and ActivityNavigator.newIntent(activity). I'm assuming these keep the signatures their predecessors had. The other activities call getInstance(...).getString, newIntent and appendParams the same way, which supports that, but I should confirm the load signature on ImageLoader2 when I compile.

ScreenUtils and StringUtils keep their class names and only change package. The presenter moves to com.galbeto.auction.presenter.previewauction.PreviewAuctionPresenter and the view interface to com.galbeto.auction.presenter.view.AuctionView. I still need to check those new locations exist with the same members that the activity calls through the AuctionView interface. TabPagerAdapter, CheckUtils, the model classes and the widgets keep their imports untouched.

Edge cases don't shift, because no logic changes. The header still indexes imgs[0] without a length check. The inviter token still defaults to an empty string. The share URL is still built by URL-encoding the token into the formatted link, then encoding that whole link again after the openid prefix. The external-app intent still checks resolveActivity first. The extras passed by the start overloads keep the same keys: auctionId, cateId, title and model. Callers that read those keys are unaffected.

For verification, the main check is that the module compiles with no leftover references to the old names in this file. That means no MyApplicationLike, PrefsHelper, ImageLoader, IntentBuilder2 or ImageUrlUtils. A useful test is to call each start overload and assert that the launched intent targets PreviewAuctionActivity and carries the same extras as before. I'd also assert that the external share URI still carries the ZXARTlinkURL built from the list_share page with the params appended. Both tests show the rename kept behaviour intact.